The screen for choosing between Bluetooth and Wi-Fi setup launches the Wi-Fi list for a result using a bare literal request code, and checks for that same literal when the result comes back. Request codes should come from the project's shared constants so they stay in one place and cannot quietly drift or clash.

Right now the rl_setting_wifi click starts WifiListActivity with startActivityForResult(mIntent, 1000), and onActivityResult tests 1000 == requestCode before reading the "wifi" extra into cWifiName. The number appears twice in this class with nothing tying the two together. If someone edits one and not the other, the chosen network is silently dropped. A literal like this also cannot be checked against the codes other screens use. Since only this file changes, the project's Constants class probably already defines REQUEST_CODE_10000. I plan to use that shared constant in both the launch and the check, rather than add a private field here.

The constant's name hints at a value other than 1000, which I still need to confirm. Because the launch and the check will both read the same symbol, the round trip stays consistent either way. The comment in onActivityResult still says request code 1000, so it needs a look to see whether it is now wrong. A test should pin down that picking a network in the Wi-Fi list and returning fills cWifiName, and that a result with a different request code leaves it alone.